When the server's reply has a different number of cart items than the screen shows, the cart is re-rendered, but the total price stays stale. An emptied cart may also not switch to the empty-cart view. The totals and empty-cart view should reflect the new list on every refresh.

In `refreshItems`, a child count in `cartItemsRoot` that differs from `list.size()` sends us to `renderCartItems(list)`. The calls to `updateTotals(list)` and the `list.size() <= 0` check that calls `showEmptyCart()` sit only inside the in-place branch. So when the server adds or drops an item, the rows are rebuilt but the totals are not. The comment above the check even says so. Whether `renderCartItems` recomputes totals itself still needs a look. I could add the same two calls to the mismatch branch, but repeating them invites drift. Moving them after the if/else means both paths share one update, and I'll rewrite the comment to match.

A test should seed a two-item cart and append a third item to the server copy. It then taps increase on the first row, waits for three children, and checks both `cartActivity.totalAmount` and the `totalPrice` text against the expected total. A shrink to zero should also reach `showEmptyCart`.